In the home menu screen, the code for the pulsing icon drawn over each completed room calls that icon a "batch" throughout: the setup method, the check for whether every room is done, the local variables and a comment. The images are achievement badges, so the name misleads anyone reading or searching the code. Both the badge and the hand-pointer setup also build a list of integer preferences that is filled and never read. Rename everything to say "badge" and drop the unused lists. The screen should look and behave exactly as it does now.

HomeMenuScreen's constructor calls initActors, initHomePreferences, addHandToButton, initBatches and initUi in that order. A comment explains the order: buttons and homePreferences must both be filled before they can be paired by position. initBatches walks homePreferences alongside a button iterator and collects the buttons whose value is 1. For each one it places an ImageActor at the button's centre with a repeating sizeBy pulse, copies the button's listeners onto it and onto a gradient overlay, and adds both to mainStage. hasAllBatches counts the entries equal to 1, and addHandToButton returns early when it is true. "Batch" is simply the wrong word for these images. They are badges for completed rooms, and the name sends a reader looking for something batch-related.

The fix is a rename only. initBatches becomes initBadges, hasAllBatches becomes hasAllBadges, the local ImageActor becomes badge, and the ordering comment gets the new method name. I will keep both methods private, so every call site should sit in this class. A project-wide search for the old names is still worth doing to catch any reflective or string reference.

While I'm in these methods, both of them declare a batchPreferences list and add each matching preference to it, but nothing ever reads it. I'll delete the list instead of renaming it to badgePreferences, because renaming dead code just keeps it alive. Removing it changes no behaviour. The loops still advance the iterator once per preference on both branches, so buttons and preferences stay aligned, and the risk of NoSuchElementException when the lists differ in length is the same as before.

No logic changes. The checks against 1 and 0, the 300 by 300 size, the sizeBy(50, 50, 1) pulse, the gradient path and the order in which actors are added to the stage all stay as they are. There is little a unit test can check here except that the screen still builds. A manual check should cover three cases: with some rooms completed, badges and gradients appear over exactly those buttons, and tapping a badge fires the button's listener. With every room completed, the hand pointer stays hidden. With no room completed, no badge is drawn.